Every Robolectric screen test opens its screen from the navigation drawer by copying the same two steps: wait until drawer rows appear, then click the row whose texts match the screen name. Compose tests also each copy the same text-gathering helper. This should be shared so each test opens its screen in one readable step.

Right now GuildsTest and its siblings (GuildTest, MapTest, TravelOptimizerTest, WorldTest, WorldsTest, HighscoresTest) each call AppScreen.waitFor until AppScreen.drawerRows is non-empty. They then pick the single row whose AppScreen.texts equals a one-item list holding the label, and call performClick on it. The Compose-based tests also each define their own shown() by walking SemanticsProperties.Text. I'll add AppScreen.openDrawerItem(activity, label), which wraps the wait and the single-match click. Keeping the single() lookup keeps a missing or duplicated label failing loudly. I'll also add AppScreen.shown(compose) so each test's shown() just delegates. Routing the tests through the helpers keeps the drawer logic in one place.

While editing, I'm dropping the unused org.koin.core.context.stopKoin import here and in the other tests. Teardown there already goes through stopKoinWithCompose, though GuildsTest's own teardown probably still needs a look. The test assertions themselves stay as they are, such as the Aurelia chip and the "Silver Oath" row. The tests should pass unchanged, and that is what shows the helper behaves the same as the inline steps.